The base light-effect API uses confusing names. Registering an animation config under a group id and registering a drawable node both sound like "adding" something, and it is easy to mix them up. We want names that say what each call does, applied consistently in every effect subclass, including MusicRhythmCardAmbientEffect.

Today MusicRhythmCardAmbientEffect calls addAnimation(1, ...) twice. The first call registers loopAnimator, whose repeat is set to Integer.MAX_VALUE so it runs while the effect is active. The second registers alphaAnimator, a 250 ms config that ends by calling playAnimations(1). Both sit under group id 1. Across the effects, the base class also has addEffect for registering render nodes. That name reads like it registers a whole effect and sits too close to addAnimation.

The base class is moving to addEffectToGroup for id-keyed animation configs and addNode for renderer nodes. In this file only the two addAnimation calls need to change. I keep group 1, the ordering and the listener logic as they are. Other subclasses need the same rename, and so does any remaining addEffect caller. I'll build the project to catch stragglers. A test should check that playAnimations(1) still starts both configs in group 1.